The notification controller no longer builds against the current account-info, share and image-utility classes. Several accessors it calls have been renamed or reshaped elsewhere. The controller needs to be brought in line so that every notification it posts keeps the same content and behaviour: the trial-ending and subscription-ending messages with their date, the two-factor notification with the app's large icon, and the new shared-folder notification. The shared-folder one must still carry the share's serialised data, its display name, and the id that is used later to clear it. Without this the app does not compile and none of these notifications can ship.

Today the account notification path formats the trial-ending and subscription-ending strings with `info.getEndDate()`. The two-factor path turns the mipmap icon into a bitmap with `ImageUtil.toBitmap`. The new-share path reads `share.getRecord().toByteArray()` into the "rec0" extra, puts `share.getName()` into the body text, and saves `share.getId()` against the notification id. Those accessors have been renamed in the model and utility classes. Other call sites, such as the share list tracker and the multi-select bottom menu, are moving to new names at the same time. So this file is now out of step.

The fix is a direct mapping onto the current accessors. The date argument becomes `info.getTimestamp()`. The bitmap conversion becomes `ImageUtil.drawableToBitmap`. The share's serialised bytes come from `share.getEntity().toBytes()`. The display name comes from `getRequestName()`, and the saved key from `getRequestId()`. I am not restructuring anything. The status branches, intents, pending-intent flags, channel names and id advancing all stay as they are. Adding wrappers or keeping the old names as aliases in the model would only spread the rename across two vocabularies.

The points that need care are semantic, not syntactic. First, `getTimestamp()` has to return the same end date the message format expects, not some other time such as a creation or last-update stamp. I should check what it holds before trusting the rename. Second, the "rec0" bytes are what the activity deserialises to open the folder. `toBytes()` must produce the same format the receiving side reads. I also need to confirm it still throws `RecordException`. The existing catch depends on that: on failure it logs and returns without posting, and the catch has to remain valid.

Third, the id saved with `saveSharedNotifyInfo` is what `clearStaleShareNotifications` compares against later. If `getRequestId()` is a different kind of identifier from what the stale-clearing code sees, notifications would never be cancelled. The tracker now keys shares by `getPath()`, so that comparison still needs a look. Likewise `getRequestName()` should be the human-readable folder name shown to the user.

A test should post a new-share notification from a known share. It should then assert three things: the body text contains the share's name, the "rec0" extra deserialises back to the same entity, and the saved id lets the stale-share cleanup cancel the notification once the share disappears. For the account path, a test with status 1 and status 4 should check that the formatted text includes the expected date.